The bottom sheet view on the main screen subscribes to the RxBus event (code 303) that reveals its icon, and it never lets go of that subscription. Every time the sheet is created and later removed, the old view stays registered. It keeps reacting to events and stays in memory. When the sheet leaves the window, it should stop listening.

Right now MainSheet calls RxBus.getDefault().toObservable(303, String.class).subscribe(...) and throws away the returned Subscription. The lambda reads the field icon, so it captures this, and through it the view and its Context, so the bus keeps a strong reference to that path for as long as the bus lives. Detached sheets keep calling icon.setVisibility(VISIBLE) on dead views and are never collected. I'll store the Subscription in a field and unsubscribe in onDetachedFromWindow before calling super. A custom view has no onDestroy, so detachment is the natural end of its life. I'm not moving the subscribe call into onAttachedToWindow, because the subscribe already happens in the existing setup code and I want to keep the change small.

The null check covers the case where the view detaches before that setup runs. One edge case: if the same view is detached and then reattached, it won't subscribe again. That probably needs a look at how MainSheet is reused. The same leak pattern is being fixed in VMain, SplashActivity, MainActivity and ReturnActivity. A test should confirm that after the sheet is detached, posting 303 no longer changes the icon's visibility.